The Java version check fails for any JDK newer than 8. A version string such as "21.0.12+2" does not start with "8", so it is rejected as too old. Modern releases should count as up to date, and the existing handling of 8.x builds should stay as it is.

Right now checkJavaVersion sets flag to false and only enters its evaluation when JDKVrsnNm starts with "8". For those strings it extracts a minor number, using the digit after the first dot when the "-b" build number is below 120. Anything else, including 11, 17 or 21, skips that branch and leaves flag false. The cause is that prefix test. Checking whether the string starts with "1" or "2" would not help, because "1.8..." style strings and future majors would get tangled up with it. So I will parse the leading run of digits, splitting on the first non-digit, and treat any major above 8 as passing. Otherwise the logic falls through to the existing "8" branch unchanged.

There is an edge case. If the string starts with a non-digit or is empty, split yields an empty first element and Integer.parseInt throws. That probably needs a look at where JDKVrsnNm comes from. Tests should confirm that "21.0.12+2" and "11.0.2" return true, that "8.0.121-b13" behaves as before, and that "1.8.0_121" still goes through the original path and does not pass as a newer major.